The optical data view model still refers to the LiveData class as `androidx.lifecycle.p` and calls its `a(...)` method. The same goes for a `getData()` accessor on the repository's result. It should use the real lifecycle API so it compiles with the other view models and loaded pages reach observers.

At the moment the field and the `getLiveData()` getter use the unclear type `androidx.lifecycle.p`. Both `loadNextPage` and `loadPreviousPage` push data through `liveData.a(opticalData.getData())`. Those names don't match the lifecycle API that the neighbouring view models in this package use, which is `MutableLiveData` with `postValue`. So I'm switching the field and the getter to `MutableLiveData<OpticalData>`, and delivering each result with `postValue`.

I'm choosing `postValue` over `setValue` because the callbacks from `LinkQualityCollector.loadAll` and `refresh` probably run off the main thread, and `postValue` is safe from any thread. I'm reading the payload through `getResult()`, which I think is the accessor on the callback's result type, but I still need to check that it returns an `OpticalData`.

The getter's return type changes, so any caller that names the old type needs a look. A test should check that `loadNextPage` and `loadPreviousPage` each deliver the collector's result to observers of `getLiveData()`.